When a save fails, for example because device storage is full, the game still shows "进度已保存" and the player believes progress was kept. The save routine should report failure so the game can tell the player "存档失败". A failed write should also not leave the record store open.

Right now saveSlot returns void and swallows every exception. The GAMESAVE handler in GameScreen adds the "进度已保存" tip no matter what. If addRecord or setRecord throws, most likely because storage is full, two things go wrong. closeRecordStore is skipped and the store stays open. canvas.labels[slot] is left alone, which is correct. The player still gets told the save worked. I'll make saveSlot return boolean: true after the label is updated, false from the catch.

I'll also wrap the add/set in a try/finally so closeRecordStore always runs. Serialization failures happen before the store is opened, so they just fall into the catch and return false. If closeRecordStore itself throws after a successful write, this probably reports a failure too. That is acceptable.

The call site has to change to pick the tip from the return value. Other callers of saveSlot, if there are any, still need a check.

A test should force the record write to throw. It should then confirm three things: false comes back, the slot label is unchanged, and the store was closed.